The VPN service class refers to TextUtils through its full android.text package path when it builds the comma-joined port list in startProcesses. The file imports everything else it uses, so this stands out. Make the reference consistent with the rest of the file, with no change in behavior.

In startProcesses, xSocksVpnService joins xSocksApplication.getInstance().getPortAclList() into a comma-separated string using android.text.TextUtils.join, written with the full package path. Every other Android type in the file, such as ParcelFileDescriptor, RemoteCallbackList and RemoteException, comes in through an import. This looks like part of a wider tidy-up: other files are replacing long inline qualified calls and dropping unused imports and constants. Adding an import for android.text.TextUtils and calling TextUtils.join directly keeps the file in one style.

The resulting string stays the same. I should probably check that no other class named TextUtils is imported or declared in scope, since that would cause a clash. There is no runtime logic to test here. A clean compile, plus whatever existing coverage exercises startProcesses and the port string it builds, is enough.